Logging calls across the app pass their severity as bare integers such as 3, 4 and 5. In SeekProgressView and the other player and page classes, a reader has to remember that 4 means info and 3 means debug. That makes it easy to pick the wrong level and hard to review or grep the logs by severity. The calls should state their level by its standard Android name. What gets logged and at which level must stay exactly the same, so log output and filtering don't shift.

Every Logger.log call in SeekProgressView ends with a bare int. Most of them, in initView, show, hide, seekTo, endSeek, cancelSeek, updatePlayerStatus, resetViewStatus and the progress setters, pass 4. setViewVisibilityBySeeking passes 3. Logger.log is probably a thin wrapper that hands the level to android.util.Log, or at least uses the same numbering. The wrapper itself still needs a look to confirm that before I lean on it. The numbers aren't wrong. They're just unreadable: nothing at the call site says 4 is info, and a typo like 5 would quietly turn a trace line into a warning.

Android's own constants already carry this meaning. Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5. Swapping each literal for the matching constant keeps the compiled value identical. These are compile-time int constants, so they get inlined and nothing changes at runtime. I could define a separate level enum or new constants on Logger. That would mean changing Logger's signature, or adding a parallel set of names that duplicates what the platform already provides. Using android.util.Log directly needs only an import in each touched file and leaves Logger's contract alone.

The mapping has to be exact. In this file every 4 becomes Log.INFO and the single 3 in setViewVisibilityBySeeking becomes Log.DEBUG. In SeekVodAction the two 5s in fastForward become Log.WARN, for the noSeekForward early return and the non-positive-duration return, while its other calls go to Log.INFO. AlarmTypeFragment and LoginActivity mix 3 and 4 the same way. I won't bump any level even where one looks debatable. For example, "Seeking now" in updatePlayerStatus is arguably debug noise, but changing it would change output. That belongs in a separate change.

Only the severity argument of Logger.log is in scope. SmallErrorView calls setVisibility(4), which is View.INVISIBLE and has nothing to do with logging, so that literal stays as it is. The switch in updatePlayerStatus on player statuses 7, 8 and 9 likewise stays numeric; those are player states, not log levels. Each file I touch needs the android.util.Log import added alongside its existing imports. Files where the simple name Log might already refer to something else would need a check. The change spans the player widgets, the seek action, PlaySelectImageView and the construction-site pages, plus other files that follow the same pattern.

There are edge cases in how the messages are formatted. Some calls build strings containing full-width punctuation, such as the "，" in SeekVodAction and the "：" in seekTo. Those strings stay byte-for-byte the same; only the trailing argument changes. Multi-line calls in SeekVodAction get their level replaced on the continuation line without disturbing the concatenation.

Because the constants equal the old literals, the existing behaviour tests should pass unchanged. A useful guard is a small test asserting that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, or whatever values Logger expects. That pins the assumption behind the whole swap. Beyond that, a search for Logger.log calls still ending in a bare digit would confirm no call sites were missed.